Saving event media through the app's download helper does not work as expected. Photos whose names end in a lowercase ".jpg" are saved as videos, and downloads do not land in the public pictures and movies folders. Images should go to the shared pictures area and videos to the shared movies area, each in the app's own subfolder, whatever the case of the extension.

In DownloadHelper, the request picks image or video by checking downloadFileName.endsWith(".JPG"), which is case-sensitive. A file called "photo.jpg" therefore falls into the video branch. Both branches then call setDestinationInExternalPublicDir with an absolute path (dwldsPath1.getAbsolutePath() or dwldsPath.getAbsolutePath()) as the type argument. That parameter expects a public directory type relative to external storage, so passing a full path probably yields a wrong or rejected destination. I'll uppercase the name before the suffix check. I'll pass Environment.DIRECTORY_PICTURES or Environment.DIRECTORY_MOVIES as the type, and build the subpath from the folder's getName() plus File.separator plus the file name. Using getName() keeps the app's folder name without carrying over the rest of the absolute path.

The Environment and File imports need checking. Tests should cover lowercase and uppercase ".jpg" names both resolving to a Pictures destination, and a non-jpg name resolving to Movies, each with the expected folder and file name in the path.